The domain settings listing reports a count of succeeded domains that keeps growing. It is a running total across every request and session, not the number for the current listing. Each response should report only the domains that succeeded in that listing, so the figure means something to the user.

Right now `succeededDomainCount` is a static int that starts at 0 once. Nothing in the class ever resets it. Every call to `getDomainDetailsFromProperties` adds to it, so each response carries the total accumulated since the class was loaded. The fix is to zero it at the start of `get`, before the try block builds the listing. That way each call counts only its own domains. The doc comment on the field also has to say this instead of describing a running total.

I keep the field static rather than making it a local and threading it through. That avoids changing `getDomainDetailsFromProperties` and whatever reads the count, which probably still needs a look. Because it stays static, two overlapping requests can still interleave their counts. I note that in the comment rather than reworking the counter here.

A test should call `get` twice in a row with the same domain properties. It should check that the reported count is the same both times and does not double.